The action that opens the web view after a failed login check cannot be built when the server sends no cookies, because it insists on a non-null cookie list. It should accept a missing list and hand the dialog code the JSON parser it now needs.

Today OpenWebViewAction wraps BSCKoDialogUtils.openWebView as a no-argument action. It holds the activity, an optional user type, a non-null List<HttpCookie> and a callback of type d0_2, whose purpose is unclear from its name. Invoking it passes all four straight to openWebView. The data for a refused login now carries its cookies as a nullable list, as in LoginCheckException's cookies field. So a caller holding no cookies has to invent a value just to build the action. The dialog side also needs a Moshi instance rather than that callback, probably to parse what it reads.

I could turn null into an empty list at each call site. That would blur "the server sent no cookies" into "the server sent an empty list". I would rather make the field List<HttpCookie>? and forward the value unchanged, leaving openWebView to decide. I still need to check that openWebView's parameters take a nullable list and a Moshi, and update every place that builds this action so it supplies a Moshi. A test should invoke the action with null cookies and confirm that null and the same Moshi instance reach openWebView unchanged. It should also check that a non-null list passes through as it is.